The hair map built by makeHairImage in HairwidthView sends every dark pixel (lightness below 70) to 255 or more. Subtle and strong hair contrast therefore look the same. Dark pixels should instead hold five times their mean rise toward the brighter ring pixels, capped at 255, so contrast is graded again.

Today makeHairImage sets every pixel with lightness 70 or more to 0. For a darker pixel it takes the mean amount by which sampled rim pixels are brighter and multiplies it by five. The check `if (val < 255)` then lifts anything under 255 up to 255 and keeps larger values as they are. An average of 10 gives 50, which becomes 255. An average of 60 gives 300, which is kept. So the output is 0 or at least 255, and any later threshold on this map just marks "was dark". The comparison is inverted: the intent is a clamp. Flipping it to `val > 255` makes 50 stay 50 and 300 become 255. The method doc and inline comment need rewording to say "capped" instead of "floored".

The same inverted check appears in NewThicknessView, SkinAnalysis, GestureView202, OneGestureView202 and OneGestureView203. Each needs the identical fix, with its comments corrected, so that all the hair maps agree. Pixels with a zero count then get 0 instead of 255. A test should pin that moderate contrast passes through unchanged, large contrast stops at 255, and a dim, hairless scalp is no longer marked as hair everywhere.